The commission list screen does not build against the current shared status-layout library. It still imports the placeholder and builder types from an old package and calls the old state methods. Its date and sort pickers also override a listener method with an unclear one-letter name, which probably does not match what the picker library calls. This screen should use the same shared status library and API as the consume, commission and group list screens. Its loading, error, empty and content states and both filters should behave exactly as they do now.

Today the fragment wraps its content in a status view delegate. `loadData` shows `ListPlaceholder` before reading its arguments. The observer does the rest. On error it shows `ServerErrorPlaceholder`, finishes the refresh with false and toasts the message, leaving the adapter untouched. On success it calls `showSuccess`, and if the first page has no rows it then switches to `EmptyNoResultPlaceholder`. All of this goes through `showCallback` and `showSuccess`, imported from `d.base.library.widget.status`. The date and sort pickers pass anonymous `OnOptionsSelectListener` instances whose overridden method is named `a`.

The root cause is that the status library now lives in one shared package, `app.shared.library.widget.status`, with `callback` and `core` subpackages. Its API uses `showPlaceholder` and `showContent`. The sibling screens are being moved off their own scattered package names onto that same location: `MyConsumeActivity`, `MyCommissionActivity` and `GroupListFragment`. If this fragment keeps the old imports and names, it is probably the piece that fails to compile once the old package is gone.

The `a` override is a separate problem. The interface comes from the pickerview library, and its callback is `onOptionsSelect`. With `@Override` on `a`, the anonymous class fails to compile, because `a` overrides nothing and `onOptionsSelect` is left unimplemented.

I could keep the old names alive through a thin adapter or a subclass of the delegate. That would leave this file as the only one on an outdated vocabulary while the others move. A plain rename to the shared API is smaller and matches what the sibling screens are getting, so that is what I will do. The rename must keep the exact order of calls, because the visible state depends on it. In particular, an empty first page must still show content first and then the empty placeholder over it. On error, the placeholder must still be set before `finishRefresh(mRefreshLayout, false)` and the toast.

Inside the picker callbacks, the bodies stay as they are. The date picker sets the month label from `options1`, and the sort picker finishes the refresh, then sets the label and hands the sort value to the view model. `loadData` still needs arguments from `newInstance`, and I am not touching that. I still need to check that the delegate's declared type in this file resolves through the new imports. I also need to check that the `BasePlaceholder` and `LoadSirBuilder` usages elsewhere in the file match the shared library's signatures.

A test should pin down the state sequence:
- the list placeholder on load;
- the server-error placeholder with the list unchanged on error;
- content on a non-empty success;
- the empty placeholder on an empty first page.

It should also confirm that choosing a month or a sort option actually runs the new callback. That means the label text updates and the view model receives the chosen sort value.